On the add/edit delivery address form, the region button still opens the old three-level picker. That screen passes the chosen province, city and county back through oddly named extras ("city", "country", "count"), and the form only accepts the result when it returns one particular result code. The form should use the address module's province/city/district picker instead, with the region list coming from the bundled address data. The chosen values should fill the form the same way as today. This keeps one region picker across the app.

Today the click handler for add_local_three_button starts ThreeChangeActivity with request code 1001. onActivityResult acts only when the request code is 1001 and the result code is 1002. It then maps the extras in a confusing way: "city" becomes province, "country" becomes city and "count" becomes county. After that it shows the text joined together, adding the county only when it is not null. The mapping is easy to get wrong, and it ties the form to a screen we want to retire.

The address module's picker, started with PActivity.newIntent, works differently. It needs the region tree passed in, and it does not return the choice in the result Intent. Instead it leaves the choice in AddressCompat. So I load the list from the "address.txt" asset with GsonUtils and a TypeToken for ArrayList<Address>, and pass that list in. I keep request code 1001. In onActivityResult I check the request code together with AddressCompat.isAddress(), replacing the result-code check, and read p, c and a into province, city and county. One option would be to have the picker return extras, but that means changing a shared component for one caller. Reading the holder is the way the picker is already meant to be used.

Because the holder is static, a choice made on some earlier screen could still be sitting there. So I call AddressCompat.reset() right before starting the picker. That way, if the user backs out of the picker, isAddress() should probably be false and the form fields stay as they were. I also stop reading the result Intent, so a null data on cancel no longer matters. If the asset cannot be opened, I catch the IOException, log it and do not open the picker, rather than crash the form. The null-county branch stays as it is, so a choice with only two levels still shows correctly.

Other changes are needed alongside this. The DAO classes DaoSession and User now live in com.lanrerio.data.dao, so the imports here and in the other utilities move with them. GsonUtils.getInstance() must return a plain Gson. A test should drive the form through the app driver: tap the region button, pick a province, city and district in the picker, and check that the form shows the joined text. It should also check that the values sent on save are the picked ones, in the right order. A second case should cancel out of the picker and confirm that the fields are unchanged, with no stale choice from an earlier pick applied.